Several view-binding classes are imported under aliases that no longer match their real names. For example, MediaItemBinding is imported as ListItemSongBinding, and ActionDialogBinding as DialogMailConfirmBinding. A reader sees a type name that does not exist anywhere, and searching for the real class misses these uses. These files should refer to each binding by its actual class name, with no change in behaviour.

In DiscoveryCommonEntryItem the import aliases MediaItemBinding as ListItemSongBinding. That alias then appears in the ViewBindingItem supertype, in the bind signature, and in initializeViewBinding, which calls ListItemSongBinding.bind(view). The alias hides that the item uses the same binding class as MusicDiscoveryCommonEntryItem, which aliases it as MusicSelectionSongLayoutBinding. The same pattern shows up in ViewMoreHeaderItem, MailConfirmationDialog, EditorOptionSheet, ClipEditNameDialog, FullScreenFeedDialogFragment and AlbumFragment. The aliases look like layout-derived names that drifted from the binding classes they point at.

I'll drop each alias and use the real class name everywhere the alias was used. I won't rename the binding classes to fit the aliases, because that would touch every other user of those classes. These renames change nothing at runtime. getLayout still returns R.layout.music_selection_song_layout, and the ID-based bind call is unchanged. The ungainly ExpandableViewMoreBinding2 name becomes visible as it is. Unrelated aliases, such as Item as ListItem, BindableItem as ViewBindingItem and setOnClick as onClick, are left alone for now. Each file has to compile with no leftover references to the old alias, so I'll search each one. A compile of the module is the real check. No new test is needed beyond the existing UI tests still passing.